When Euromap67 is enabled, the digital output drop-down on the Set node's action card shows pins without the usual pin rendering, because the visible box is not the one that was set up. Shown output boxes should render pins and set the node.

In SetDigitalOutputViewPart the constructor creates a plain JComboBox and binds a PinRenderingStrategy to it through ComboBoxRenderer.bindRenderer. Only then, if isEuromap67Enabled returns true, does it replace digitalOutputSelection with a SteppedComboBox(390). The renderer stays on the discarded box, and the stepped box that is actually added is left with its default renderer. The name, model and preferred size are already set after the replacement, so the fix is to bind the renderer after the replacement too. Moving the Euromap67 check up would do the same job, but moving the binding is the smaller edit and keeps all configuration after the final box exists.

SetOutputExpressionWithExpressionViewPart has the same ordering fault: its name, size and selection listener go to the replaced box. It also adds a new expression-field action listener on every enter. Both need fixing. A test should build both parts with Euromap67 enabled. It should check that the named boxes render a pin such as digital_out[5] and that selecting one updates the node. It should also check that entering twice calls textHasChanged only once.